The test backend should give every account a default friend group named 未分组, the way the real server does. Today a fresh account has no groups, so tests seed a default group by hand or expect the friend-group list to be empty. Group management and friend requests are therefore exercised against a state users never see. The group-management test should run against a list that already holds the default group. It should check that renaming and deleting a user's group leave that default group alone. A friend request sent with nothing seeded should land in the default group.

GroupManageActivityTest assumes an account starts with no friend groups. After adding 科研合作 it waits for exactly one row in layout_listview and taps row 0. After renaming, it checks that the whole friendGroup record set is a single object containing 学术交流. After deleting, it waits for the record set to be exactly "[]". Once the backend keeps a default group (未分组) for every account, none of these hold. The list has two rows, the record set is never empty, and the single-object regex fails. The doctor-page friend request test in SearchUserActivityTest also drops its hand-seeded 我的同行 group and expects 未分组 to show up on its own. Its GroupID is expected to match RealmHelper's default group for doctors.

I don't want to seed an empty state or strip the default group in the test. The point is to match what the server does. So the test adapts to it. The new group is probably appended after the default one, so I wait for two children with item 1 carrying a server ID. I assert item 0 isDefault, and tap and long-press row 1. For the rename, matching a single-object array is too brittle with another record present. Instead I check that 学术交流 is present and 科研合作 is gone, which still captures "kept under the new name only". For the delete, I wait for 学术交流 to disappear and then assert 未分组 is still there. That way a delete that wipes every group would fail.

Edge cases: row order depends on how the list sorts, probably by OrderNumber, with the default group first; that still needs a look. Deleting must not touch the default group. The class comment should say that the default group survives. The assertFalse/assertTrue imports come from org.junit.Assert.